The JSON and binary stream readers fail to compile at the points where they rebuild vector elements of enum or stream-readable types from their inner element type. This blocks the build. The readers should compile again without changing behaviour: enum elements are still restored from their stored names, and stream-readable elements are still read through the stream.

In the JSON path and the binary path, the wrapper checks `vector.getInnerType()` with `JMStructure.isAssignableFrom`. It then passes that type straight into `Enum.valueOf(...)` or `stream.readObject(...)`. `Enum.valueOf` requires a `Class<T>` where `T extends Enum<T>`. The inner type probably comes back with a bound the compiler cannot prove meets that requirement, so inference fails. `readObject` probably has a similar generic bound that the inner type does not satisfy. The runtime check already guarantees the class is correct, so the problem is only at compile time.

Retyping the vector to carry the enum bound is not workable, because one vector API serves every element type. The simplest fix is a raw `(Class)` cast on the inner type at these three call sites. That accepts an unchecked warning and leaves runtime behaviour alone. A related file fixes `Enum.valueOf(mValue.getClass(), ...)` by using `getDeclaringClass()`, which is a separate issue. A test should round-trip a vector of enums through both the JSON and the binary paths and check that the values come back equal. It should also cover a vector of stream-readable objects through the binary path.